BoundedQueue validates its constructor argument and added elements through a `Checks` helper instead of the `Preconditions` utility. The precondition checks should go through `Preconditions` consistently, so the class no longer relies on `Checks` and matches the convention used elsewhere.

Right now the `BoundedQueue(int maxSize)` constructor calls `Checks.checkArgument(maxSize >= 0, "maxSize (%s) must >= 0", maxSize)`, and `add(E e)` calls `Checks.checkNotNull(e)` before its `maxSize == 0` short-circuit. I want both calls to go through `Preconditions` with the same arguments. That keeps the condition, the message template and the null rejection unchanged. The rest of the constructor stays as it is: it still builds an `ArrayDeque` of capacity `maxSize`. Likewise `add` still returns true when `maxSize` is zero. I'm not adding a wrapper or an alias, because a direct swap is simpler. I still need to confirm that `Preconditions.checkArgument` accepts a `%s` template with varargs in the same way.

Other files change as well. The import at the top of this class has to switch to whichever `Preconditions` the project uses, and any other callers of `Checks` probably need the same treatment before `Checks` can be dropped. Tests should pin down three things. A negative `maxSize` should throw `IllegalArgumentException` with the formatted message. `add(null)` should throw `NullPointerException`, even when `maxSize` is zero. A zero-size queue should accept non-null elements and return true.